In the imagery tab's video list, pulling up to load the next page can show a video start button on an item that has no video. Tapping it leads nowhere. Items without a video should show no start button, whichever page they arrive on.

The video list shows eight rows at first and twelve after a pull-up. The first row of the second page, "地铁施工现场探访", has no video, yet its JCVideoPlayerStandard start button is probably still visible. My guess is that the adapter hides the start button only on some path, or never puts it back in a known state. A row view reused from an item that has a video would then keep that item's button. I still need to check how the adapter binds rows for a second page. Whatever the cause, the fix is to set the button's visibility explicitly on every bind, based on whether the item has a video, rather than only in one branch.

The test should open tab 1, wait for eight rows, pull up, and wait for twelve. It then checks row 8's title, so the test is clearly looking at the item without a video, and asserts that its startButton is GONE.